Several tests build a game-SDK LoginInfo by hand, setting each of its fields one by one. They repeat the same steps again and again: guest login, restarting the program. Each copy can drift from the others. Tests in other packages should share one way to make such a user and do those steps.

In SpipeDataTest, the "other account" is a LoginInfo built field by field. The test sets accessToken, userId, openId, userType and loginId, then blanks out gameId, playerId and nickname, and hands the result to onUserInfoRefreshed. PayChecksTest builds one the same way. Restarting the program is also copied around: finish the main activity, settle, reset OneSDK, and start CustomUnityPlayerActivity again. CrashManagerTest keeps its own private version of that restart. The shared LoginSteps helper already exists, but it is package-private, so tests in other packages cannot use it.

I'll make LoginSteps public and give it a user(openId, userId, userType) factory, plus guestLogin and restart. This test then makes its other user in one line. The check that matters does not change: after the refresh, getOpenId is "open-other". The token and login id the factory fills in probably differ from the old literals. That needs a look, but nothing here asserts on them. PayChecksTest still sets hasVerified on its user afterwards.